Receipt and referral view types are compared as bare integers (0, 1, 2, 3, 4) throughout the claim submission code. Readers must remember which number means image, PDF, empty slot or add button. I want these checks to read by meaning, so that a mistyped number cannot quietly change behaviour.

In the doctor referral adapter's click handler, a tap with a view holder opens a preview only when getViewType() equals 2. A tap with a null holder calls onDeleteReferralButtonClick with the stored parent position and a flag that is true when the type is 2. Nothing in this file says that 2 means image. The other fragments and interactors have the same problem with 0, 1, 3 and 4, and some of them keep comments listing the mapping just to explain their checks.

I'll replace the literals here with the named ReceiptData constants, using ReceiptData.IMAGE in both places, as the other call sites do. The delete flag still tests image, not PDF. That looks odd next to the receipt fragments, which pass a PDF check, but it is the current behaviour and a rename should not change it. A test should confirm that previews still open for images only and that the delete callback gets the same position and flag as before.